Storing a URLStringListRepository to an http url does nothing useful. The write fails, or the server never receives the list entries. Storing should actually deliver the serialized entries to the configured url. The same applies to URLStringRepository, so that remote persistence works the way it already does for the string array repository.

Right now the write path opens a connection from the "url" parameter and calls getOutputStream on it directly. A fresh URLConnection has doOutput false, so for http this throws instead of giving a writable stream. Even with output enabled, nothing sends the buffered body or reads the response. HttpURLConnection only transmits the request once the stream is closed and the response is requested, so the server never sees the data. I'll keep the connection in a local variable, call setDoOutput(true), write through super.writeTo, and close the stream. If it is an HttpURLConnection, I'll call getResponseCode to force the exchange. Non-http connections skip that step. The existing finally block probably closes out again, which should be harmless, but it still needs a look.

URLStringRepository has the identical flaw and gets the same fix. A test should post each repository to a local http endpoint through the existing posted helper. For the string repository it should assert that the body contains "site.name=quaraNo", and for the list repository that the body contains "quaraNo".